The first-start test calls a shared startApp helper, so it never shows that a fresh install goes from launch and splash to the guide screen, and that tapping start leads home. It should prove this explicitly before the second launch, which should skip the guide.

The test firstStartShowsGuideThenSecondGoesHome begins with startApp(), a helper from TourTestCase whose exact behaviour I would need to check. Whatever it does, the test never names GuideActivity, so the "shows guide" half of the test name is not actually asserted. The second half already builds LaunchActivity, steps to SplashScreenActivityAnimationImage, advances 4 and continues from there.

I'd rather spell out the first launch the same way as the second. That means building LaunchActivity, stepping to the splash, advancing 4, and expecting GuideActivity. Then I click R.id.guide_start_txt and expect HomeActivity. This mirrors the existing second-launch sequence, so the contrast between the two runs is visible in the test itself. I also need to import GuideActivity. A short comment marks the second launch, which should go from the splash straight home. The test should pin down that the guide appears exactly once and that its start button leads home.